When several items are auto-named at the same time, a name suggested for one item can be picked up by another. A rack can then end up with a chassis name, or the other way round. Each naming run needs to receive its own suggestion so that concurrent naming stays correct.

SuggestedNameServiceImpl is a @Stateless bean, but it is not really stateless. It holds the suggestion made during one naming run, which the rules write and the caller reads back afterwards. The container pools stateless instances and can hand the same instance to different callers, and a caller may get a different instance between the write and the read. That leaks suggestions across runs when naming happens concurrently. Synchronizing the methods would not fix this, because the problem is instance identity between calls, not races inside one call. The smallest honest fix is to make the bean @Stateful, so that each injecting caller owns its instance. I am adding @StatefulTimeout(-1) so the container never discards an instance while its caller still holds it. I still need to check how the rulebase obtains this service, probably through injection into RenameRulebaseDrools. If that bean is itself pooled or shared, one stateful instance could still serve many threads.

A test should run many autoName calls in parallel on a mix of Rack and Chassis items. Each item's auto partial name should start with its own type's name, never the other type's.